In CardIdCheck's compareCardId, the local variables have meaningless names: the card id read from the TLV is called "array" and the comparison result is "b2". This makes the check hard to read and review. Rename them so the comparison logic explains itself, with no change in behaviour.

compareCardId reads the CARD_ID TLV from the processing data and keeps its content, or null if the TLV is absent. It compares that against storedCardId, which comes from the CardInfo. A null on either side counts as a mismatch, and two empty arrays count as equal. The result decides whether the session proceeds or takes the else branch. The names "array" and "b2" hide all of this, and "array" sits awkwardly next to the array2/array3/array4 holders. I'm renaming them to cardId and cardIdsMatch, which mirrors storedCardId and states what the boolean means.

This is a rename only. The null guard, the Arrays.equals call and the branch on the result stay exactly as they are. I'm leaving array2 through array4 alone for now, because what they are used for later in the method is unclear and still needs a look. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests for matching, mismatching and null ids should pass unchanged.